The popup helper object calls the XPopup library through short, meaningless member names such as `a`, `o()`, `e`, `t`, `r`, `y`, `s()` and a utility class `a_2`. These names no longer match the library API the project builds against, and nobody can tell from them what a call does. Every popup the app shows through this helper (centre, bottom, fade, loading and tip popups) should go through the library's public, named API, with the same configuration, title, spinner style, layout and dark background as today, so the code compiles and can be maintained.

Today every show path in this helper, apart from the loading reuse branch, builds a `PopupConfig`, assigns it to the popup through a field called `a`, and then calls `o()`. The reuse check on the shared `loadingPopup` reads a field `e` and compares it to `PopupStatus.Dismiss`. The two loading builders set a style field `t`, a boolean `x`, a layout id `r`, call `q()`, set the title through `y`, call `s()`, then set `t` again and call `s()` again. The tip popup also paints its background with `a_2.c(...)`. None of these names says what it does. The related files use the same library through named members like `popupInfo`, `show()`, `popupStatus`, `XPopupUtils` and `KeyboardUtils`, and `LabelMenuActions` assigns `popupInfo` where it used to assign `popupConfig`. So the library type this file compiles against exposes those names, and the short ones here are simply out of step.

The change is mostly mechanical. `a` becomes `popupInfo`, `o()` becomes `show()`, and `e` becomes `popupStatus`. I do this in all the centre, bottom, fade, generic and max-width paths, so each one still assigns the config it builds and then shows. The import of `a_2` becomes `XPopupUtils`. For the background I call `XPopupUtils.createDrawable(color, 0f)`. The second argument is probably a corner radius, and 0f keeps the plain square fill I expect from the old one-argument call.

The loading builders need more than a rename. The old field-poking sequence set the layout id and then called a method to apply it, and set the style twice with a refresh each time. The named API has a constructor that takes the layout id, plus `setTitle` and `setStyle` setters. So I pass `0` for the default spinner popup and `R.layout.simple_loading_popup_view` for the tip popup, then call `setTitle` and `setStyle` once each. I could keep assigning the fields by their new names and calling the refresh methods myself. But the setters are what the library offers for this, and they probably already apply the change, so doing it by hand would just repeat the duplicated writes. The boolean `x` I cannot name with certainty. It still needs a look to confirm that the constructor or setters cover whatever it enabled.

The tip popup has an ordering edge case. It calls `findViewById(R.id.btn_close)` and `getPopupImplView()` before `show()`. That only works if the constructor, given the custom layout id, has already inflated the content, so I need to confirm the button lookup does not come back null at that point. The reuse branch keeps its behaviour. If a cached `loadingPopup` exists, it is only re-shown when its status is `Dismiss`, and its existing title, layout and close handler stay as they were. The comments already note that the new text is ignored on reuse.

Other call sites change in step with this. `TaskRunnable` switches from `x` and `a_2.b` to `et_input` and `XPopupUtils.createBitmapDrawable`. `CallbackDispatcher` implements `KeyboardUtils.OnSoftInputChangedListener` and uses `hasMoveUp`, `popupStatus`, `imageView` and `transformOut()`. `DeferredUpdate` uses the named offsets and translation fields on `HorizontalAttachPopupView`, and `ScanImgEditFragment` uses `popupInfo` and `show()`. Further files use the same library and probably need the same sweep, so I will search the project for leftover short-name accesses on XPopup types.

A test should confirm three things. First, each helper still shows its popup with the passed config, meaning `popupInfo` is set before `show()`. Second, a second loading request while the first is showing does not show it again, and a request after dismissal does. Third, the default loading popup displays the given title with the spinner style, and the tip popup inflates the custom layout with the dark fill, its tip text, and a working close button that dismisses the shared popup.